The lazy serializer for Price2's amount field hides its real serializer behind an opaque shared initializer chosen by the numeric index 6. A reader cannot tell what serializes the BigDecimal amount. The field's serialization should be stated plainly where it is declared, and behavior should stay the same.

Right now `serializers` holds two slots. Slot 0, for amount, is a PUBLICATION-mode lazy built from `new SerializerInitializer(6)`. Slot 1, for currency, is null. The index 6 says nothing about what the initializer builds. To find out, someone has to open SerializerInitializer and trace its switch, which is fragile if cases there ever get renumbered. The amount field is a BigDecimal, and it probably needs a contextual serializer. So I want the lambda to build a `kotlinx.serialization.ContextualSerializer` for `Reflection.getOrCreateKotlinClass(BigDecimal.class)` directly, with no fallback and an empty type-argument array. Kaspi's costForCustomer slot gets the same treatment in place of index 13, so the two stay consistent.

I keep PUBLICATION mode and the null currency slot unchanged. Concurrent initialization can still run the lambda more than once, and that is harmless because each ContextualSerializer is stateless. I still need to confirm that index 6 really produced a contextual BigDecimal serializer, so that behavior holds. A test should round-trip Price2 with a BigDecimal contextual module registered. It should also check that slot 0 yields a ContextualSerializer for BigDecimal and that slot 1 is null.